Two profile and settings lists misbehave. First, when a user's profile solutions list rebuilds its view, for example when the fragment returns from the back stack, the list from before the rebuild probably keeps listening to that user's commented discussions. Stale lists keep updating in the background and get out of step with the one on screen. Only the list currently shown should follow the data.

Second, rows in "My comments" should plainly show the comment's message and its author's name, so users can recognise their own comments at a glance.

The profile solutions fragment gets the user as a JSON string in its "userUid" argument and fills its feedList from userCommentedDiscussions under that uid. It probably counts only discussions whose comment is not anonymous, which is why my test fixture sets anonymousComment to false on each entry. My guess is that the fragment attaches its data listener when the view is created and releases it only when the fragment itself is destroyed, or never. A detach followed by an attach rebuilds the view without destroying the fragment. After that, an old adapter is left subscribed next to the new one.

The fix I want is to tie the listener's lifetime to the view. When the view is torn down, the listener comes off and the old adapter drops its rows. Another option would be keeping one adapter alive across view rebuilds and reattaching it to the new RecyclerView. I'd rather not do that: the adapter holds view-bound state, and a fresh adapter on each rebuild matches how the other lists handle it. It also fits the nearby work, where a home feed left for another tab should stop following feedItems and a search screen should ignore late answers to queries the user has moved past. In each case, whatever is no longer on screen stops reacting.

The test has to pin down both halves. I add the fragment to the profile activity with commitNow and check that the first adapter holds one row. Then I detach and attach the fragment and push a second discussion. The rebuilt list must show both rows, so the fresh subscription still reloads the existing entry as well as the new one. The first adapter must report zero items. A count of one would mean it stopped listening but kept stale rows, which is still wrong. A count of two would mean it is still listening.

For My comments, the existing test only counts rows, so a row that binds nothing would still pass. I want the row's view itself to be checked. I seed a userMyComments entry with itemType "comm", a message, and authorName "Ana", then open the fragment through the settings activity. A RecyclerView in a test does not lay out its children on its own, so I measure and lay it out myself before asking for the view holder at position 0. Then I check that the row shows both the message text and the author's name.

Whatever the comment row binder needs has to follow from this. The message and author fields may need wiring in the comment view type, and that still needs a look.